The sprite sheet loader uses names that break Java conventions and hide what the values mean. There is a capitalised static helper, `PowerOfTwo`, a loop variable called `tuxPix` that actually holds a point type, and a temporary called `tmpRet`. I want clearer, conventional names so the file reads like the rest of the tidied code. Behaviour must stay exactly the same.

Right now the fill-point loop reads one unsigned byte per point into `tuxPix`. When that byte is not 255, it adds `PowerOfTwo(2, i)` to the cell mask at index `j*3+2` of the pixel frame. The helper ignores its first argument. For power 0 it returns 1; otherwise it starts at 2 and shifts left `power-1` times, building the result in `tmpRet`. None of these names say what they hold, and a capitalised method name reads like a type. The surrounding classes are getting the same treatment, with names like `nameHash`, `keyBytes` and `regionCount` replacing cryptic ones. So I'm renaming `tuxPix` to `pointType`, `PowerOfTwo` to `powerOfTwo`, and `tmpRet` to `result`.

I'm keeping the unused `number` parameter and the loop body as they are. Swapping in a shift expression would be cleaner, but it goes beyond renaming. The helper is private, so its call sites are probably only in this file, and each one needs the new name. A check should confirm the masks stay 1, 2 and 4 for layers 0, 1 and 2, and that 255 still adds nothing.